The logging helper is still called BinanceLogger, a brand-specific name, while callers across the app (push routing, deep links, the application class, the global market websocket worker) should use a neutral, app-wide logger name. All call sites need to compile against the renamed logger without changing what gets logged.

Right now GlobalMarketWebSocketWorker parses each websocket message with GsonFactory.exposeGson into a list of market pairs and hands it to viewModel.updateMarketsFromWss. If parsing throws, it calls BinanceLogger.logError with the tag "tag" and the exception string. The logger class in com.binance.dev.base.util is being renamed to AppLogger. Once that happens, the old import no longer resolves and this file stops compiling.

The fix here is purely mechanical. I swap the import and the single logError call to AppLogger and keep the same arguments, so the catch block still logs and swallows the error. I am not adding a typealias or a deprecated BinanceLogger shim, because the other callers are being migrated at the same time. I still need to search the whole project for leftover BinanceLogger references. No new test is needed beyond a successful build. If a test exists, it should confirm that malformed JSON still reaches the catch block and does not crash the worker.